The configurator's tools chooser no longer builds. It rounds its corners according to whether it takes its content's width, but it never declares that value. It also reads resources through a field that the chooser holders are moving away from. What I want: on a tablet, where the chooser stands beside the scene, it wraps its content and rounds its two leading corners. On a phone it keeps square corners. The menu-button visibility, the button radius and the cached auto-open flag should read resources the same way the other chooser holders now do.

Today `bindViews` in the tools holder passes `this.wrapContentWidth` twice to `AnimationHelper.roundCorners`, which rounds the first two corners only when that value is true. The holder has no such member, so the call has nothing to read. In three places, `isAutoOpenChooser`, the radius lookup and the menu button's visibility, the holder also reads a bare `resources` field. The material chooser is switching to `getResources()`. The furniture description holder is dropping its public `isTablet()`. From both, I infer the shared base class is probably where tablet detection and the resources accessor now live, though I still need to check that.

My fix is to declare `wrapContentWidth` as a final field on the holder, initialised from `isTablet()`, and to route every resource read through `getResources()`. I could compute the tablet check inline at the `roundCorners` call. A named field keeps the meaning documented and leaves one value for any later layout code to consult. Because it is final, it is computed once per holder. That is fine because a configuration change rebuilds the holder, but I should confirm this.

The risk is timing. A field initializer runs while the object is being constructed, so `getResources()` must already work at that point. That means the base constructor has to have stored the root or context before this field is evaluated. I need to look at the base constructor to be sure it does. A test should pin down three things. With tablet resources, the chooser container gets its two leading corners rounded by `button_rounded_radius`, and with phone resources it gets none. The menu button is visible exactly when `configurator_menu_button_texts` is true. `isAutoOpenChooser` reads the resource once and then returns the cached flag.